The view-binding classes call `Utils.f`, `Utils.e` and `Utils.c`, and it is unclear what those helpers do. Anyone reading them has to guess which call asserts a required view, which casts it, and what is checked. The binding code should read clearly, with lookups whose purpose is obvious, and it should behave exactly as it does now.

In `BannerListActivity_ViewBinding`, `mRecyclerView` and `TvTitle` are bound through `Utils.f`, which takes the source, an id, a description and a class. The back-button view is fetched through `Utils.e`, which takes only the source, id and description. The single-letter names hide the meaning. `f` is evidently the typed required lookup and `e` the untyped required lookup, and in `InviteGrabActivity_ViewBinding` `c` casts an already-found view. I'm mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching their signatures. I'm not wrapping the old names or adding aliases, since that keeps two vocabularies alive.

The same substitution has to happen across every binding class: `ShuttleUsedAddressActivity`, `SelectShuttleCouponActivity`, `InviteGrabActivity` and the others. Otherwise calls to the old names will no longer match. Argument order, the description strings and the click wiring all stay as they are. The `toolbarBackView` field that unbind uses stays too. I still need to confirm that `Utils` exposes those names with identical semantics. A test should inflate each activity and assert the fields are non-null, that back clicks reach `onClick`, and that a missing id still throws with the field description in the message.